When a bitmap-cached drawable gets bounds that do not start at (0,0), its content lands in the wrong place and can be partly cut off. It also always claims to be opaque, even when its bitmap has transparency or its alpha is lowered, which can break compositing. It should draw where its bounds say and report its opacity honestly.

Right now `BitmapCacheDrawable` builds its cache bitmap at bounds width by height. `drawContent` then paints into a canvas whose origin is the bitmap's top-left, and the bitmap is blitted at 0,0 on the target canvas. Content that `drawContent` lays out in bounds coordinates is probably shifted by bounds.left/top inside the bitmap, so part of it falls outside the bitmap and is lost. The bitmap itself also ignores the offset. I will translate the memory canvas by minus bounds.left/top before `drawContent`, then draw the bitmap at bounds.left/top. Subclasses keep working in bounds coordinates, and I do not have to rewrite each one. For bounds at the origin, nothing visible changes. `CheckerboardDrawable` has the same pattern, so it gets the same fix.

`getOpacity` always returns OPAQUE, even when `mTranslucent` selects an alpha-capable bitmap rather than RGB_565. It also ignores any alpha set on `bitmapPaint`. I will return TRANSLUCENT when `mTranslucent` is set or the paint alpha is below 255, and OPAQUE otherwise. `EmojiSpriteDrawable` should become TRANSLUCENT too, since emoji have transparent pixels. Tests should draw a subclass with offset bounds and check pixel positions. They should also check opacity for each flag and alpha combination.